The match-page tests leak into one another. Pages opened by one test stay alive after it ends, along with their live match sockets. The restore steps in finally blocks push real update frames, and a page a later test still watches can receive one of them. This makes results depend on test order. Each test should leave no open pages behind and should put the stub data back without sending anything live.

Right now MatchOddsTest opens the match page and waits for the subscriber on app_fmatches_110004. It pushes an asia odds update through DetailRoutes.updateMatchOdds, and in its finally block it calls updateMatchOdds again to put back 0.88 / 一球 / 0.98. That second call is itself a pushed frame. The page also stays open after the test, with its socket still subscribed. So a later test can see a stray odds frame, or a page from this test can react to a frame meant for a later test. Some of the other match tests restore scores the same way, through server update calls.

My fix has two parts. First, the test closes every page it opened in an @After method, using the shared BallInfoActivityTest.closeAll, so the sockets go away with the pages. Second, the restore writes the stub data directly and sends no frame. For odds, the field-list restore helper does not reach into odds_detail. So before pushing, I take the JSONObject for that asia row, which is index 1 of the array. In finally I set "d" and "f" back under the store's lock. "一球" needs no reset because the push sets the same value. I am assuming index 1 is the row that the push for company 3 changes, and that should be checked against DetailRoutes. The test should still prove that 1.05 arrives and that the row click works afterwards.